The scratch card page can crash. After the countdown finishes, the page touches the third card even when it does not exist. When the next group is revealed, the last child of the card container is blindly cast to a scratch card. Both spots should tolerate a missing or different view instead of throwing.

Two places in ScratchCardPageView assume views that may not be there. In the countdown path, when onlyCountdown is true, I call onWaitingFinished() and then cardView3.getId() unconditionally, so a null cardView3 throws. The call's purpose is unclear, but I keep it and only guard it with a null check. After revealNextGroup(), I take cardContainer.getChildAt(totalCount - 1) and cast it straight to ScratchCardView. That throws a ClassCastException if the last child is some other view. The existing cardView != null check doesn't help either, because the cast fails before the check runs.

For the reveal path I route the child through asScratchCard. I expect it to return null for anything that isn't a ScratchCardView, which lets the existing null check cover both the empty-container and wrong-type cases. I still need to confirm that helper exists in the class with that behavior. Tests should pin down three things: the countdown-finished path with cardView3 null, reveal with an empty container, and reveal with a non-scratch-card last child. None of these should crash, and updateLockState() should run only for a real card.